WeightedSamples.equals takes the lock on this and then on the other object while comparing. If two threads call a.equals(b) and b.equals(a) at the same time, they can deadlock. Equality checks between shared instances should never hang, and the result should stay the same.

Right now equals synchronizes on this and, while holding that lock, synchronizes on other. Then it compares weight, count and the samples array. Two instances compared in opposite directions from two threads take the locks in opposite order, which is the classic deadlock. I could impose a global lock order, for example by identity hash, but that needs a tie-break for hash collisions and is easy to get wrong. It is simpler to never hold both locks at once.

So I take a snapshot of the other object first, under its own lock only: its weight, its count, and a clone of samples if that is non-null. Then I lock this and compare against the snapshot. The clone matters because the array could be mutated after I release the other lock. A null samples array has to stay null so that Arrays.equals keeps its current behaviour. The comparison is no longer atomic across both objects, which is acceptable for equals. A test should run opposite-direction equals calls on two threads and check that they finish, and it should check equality when samples is null.